The rating feedback screen should close itself once feedback has been sent. Right now it relies on a shared observer that is configured with a bare numeric index, so you cannot tell from the screen itself what happens when the sent state changes. That makes the close-on-send behaviour hard to read and easy to break. It should be stated plainly where the screen is set up.

In `RatingFormActivity.onCreate`, the sent state from `RatingFeedbackViewModel.getSentState()` is observed through `SwitchingCallback(this, 5)`. That helper probably picks its behaviour from the integer, so the meaning of "5" lives somewhere else. I would rather observe with an inline lambda: when the emitted value is true, call `onBackPressed()` to dismiss the form, and when it is false, do nothing. That keeps the behaviour next to the view model wiring and lets me drop the `SwitchingCallback` import. A similar `ActionRunnable(this, 6)` in another activity is getting the same treatment. The value is cast to a non-null `Boolean`, so a null emission would throw. I note that in a comment, and whether the view model can ever emit null still needs a look.

While I'm in this file, I'll switch the binding assignments for `sideModel`, `guidanceModel` and `descriptors` to explicit `setSideModel`, `setGuidanceModel` and `setDescriptors` calls. This should behave the same for a generated binding and matches the style of the other activities being touched. `lifecycleOwner` stays as it is. A test should check that a true sent state finishes the screen and that a false one leaves it open.